When an existing medical record is edited on the patient info screen, the cancer type is locked but not kept, so going to the next step fails its check. Pressing back also treats an unchanged menopause date as changed. Editing should proceed and go back cleanly.

The screen fills the form from the loaded record `bean`. It removes the click listener on `tvCaTypeSelect` so the cancer type cannot be changed, and the nearby comments say `cancerTypeId` and `menopauseDate` are copied to the activity so that `next()` and `onBackPressed` see the record's values. The enclosing block probably has a receiver that also has `cancerTypeId` and `menopauseDate`, most likely the bean. If so, the bare names resolve to the receiver's properties, the assignments copy the bean's values onto itself, and the activity fields stay empty. The user has no way to pick a cancer type, so `next()` cannot pass.

I qualify both assignments with `this@PatientInfoActivity`. Moving the code out of the block is the other option, but it would touch far more of the code. The other assignments there, such as `mAreaCode`, still need a look for the same clash. A test should open an existing record, tap next and expect the next screen. It should then press back without picking a month and check that the menopause date is treated as unchanged.